Auditing a loss application for bill type P05-BN must leave other regions' bill ranges alone. Today, another region's lost range that sits directly below the reported numbers can apparently be merged into or altered by the audit. Each region's stock records must stay correct.

The test currently reports the 00005001–00005100 range of P05-BN as lost. It then audits and unaudits the application, checking only the listed state and the lost count. Nothing covers the case where another region holds an adjacent range. Area ranges are probably joined under a region code. Elsewhere, the call that returns area information now passes the session user's region from getRgcodeByUserID instead of the local rg_code. So I want a fixture that exposes a join under the wrong region.

Before the audit, I insert a row for region 990000 with the same bill type and the same instore and inloss flags, covering 4901–5000. That range ends exactly one below 5001, so only rg_code keeps the two ranges apart. After Audited, I assert that this row's end_bill_no is still 5000. A wrong merge would probably change it or remove the row. The existing listed and lost assertions stay as they are.